ViewfinderView exposes a public getScanType() accessor that production code does not appear to need. It exists only so a test can check the viewfinder's scan type. The view should not carry test-only public surface, and the barcode capture test should still verify that a scanned cube code becomes the device name.

Right now the test scannedCubeCodeComesBackAsTheDeviceName fetches the ViewfinderView by R.id.zxing_viewfinder_view and asserts that getScanType() returns "J*". It only does this before it feeds a QR barcode into onBarcodeDetected. That assertion is the reason the getter exists on the view. It ties the test to a drawing detail of the viewfinder and not to the behaviour the test is named for. I'm dropping the getter from ViewfinderView. I'm not keeping it or moving it behind a package-private or test-visible accessor, because the scan type is internal state the view uses itself and no caller needs to read it back.

With the getter gone, the test has to lose the findViewById lookup, the "J*" assertion, and the ViewfinderView import. The rest stays as it is: building the activity, calling onBarcodeDetected with qr("a1b2c32111500001"), and idling the main looper. Before removing the getter, I should probably search the project for any other callers of getScanType(). The test is left to pin down only the outcome that the decoded cube code comes back as the device name.